Compose lambdas and click callbacks across the app return T2.x_2.a, an unclear local alias, as their "no result" value. They should return the standard Kotlin Unit.INSTANCE, so that callers and Kotlin interop see the real unit value and readers can tell what is returned.

ProgressCardLambda's invoke switches on a kind field. Case 0 renders the card content, the default case wraps it as a lazy list item, and both return T2.x_2.a. The same return appears in many sibling classes: g3.a_2, g3.c_2, g3.e_2 and g3.f_2 implementers, plus a few that implement Function0. That holder's meaning is unclear from its name. If it is not the same object as kotlin.Unit.INSTANCE, Kotlin callers that check for Unit by identity could get the wrong answer. I'll return Unit.INSTANCE directly and import kotlin.Unit, rather than renaming or documenting T2.x_2.

Both branches of ProgressCardLambda need the change, as do every other class that still returns T2.x_2.a. Once nothing uses T2.x_2, it can probably go, but I still need to check for other references first. A test should invoke each branch, and a representative callback, and assert the result is the same object as Unit.INSTANCE. The rendering side effects should stay as they are.